When dragging an item to reorder the list, the touch callback always tells ItemTouchHelper that nothing moved, even after the listener has moved the data. The drag should report the real outcome so ItemTouchHelper treats completed moves as done.

In onMove, the callback first returns false when supportSdPlayback is set and the target is at absolute adapter position 0. Otherwise it forwards the source and target adapter positions to callbackListener.onMove, which moves the data and notifies the adapter itself. It then throws away the listener's answer and returns false. Because ItemTouchHelper reads that false as "no move happened", it never treats a swap as done and keeps offering targets, even when the data has already moved.

The fix is to return the listener's result straight from onMove. No other file changes, so the listener's onMove already seems to report whether it moved anything, and the listener still owns the adapter notification. The position-0 guard and the no-listener case still return false, and I'll update the comment for the no-listener case. A test should check that a true or false from the listener comes back from the callback, and that the position-0 guard still returns false without calling the listener.